When a plane ticket is booked, the order request sends no flight, price, insurance, contact or passenger details, and every booking gets the same fixed order ID. The order should carry the chosen flight's real details, so tickets need to expose them under readable names.

PlaneTicket keeps its data in fields with short, unclear names such as ZLN, CTX, NXF, ZYK, OYS and ZVK. The booking screen needs the carrier name, flight number, departure and arrival time and station, ticket price, oil fee, build fee, flight time, plane model and cabin class. Reading those fields directly would spread the cryptic names into the activity. I'd rather give PlaneTicket plainly named getters that return the raw strings unchanged. Callers then decide how to parse them, and the insurance total already parses the fees as doubles. The existing CTX parsing method stays as it is.

The flight number is the one composite value: getFlightNo returns WMP followed by FEB. If either field is null, Java string concatenation writes the text "null" into it, so I still need to check that both fields are always filled. On the booking side, getOrderNum sends these values as request parameters, along with the insurance flag, the contact fields and a list of passengers. The order ID comes from the response instead of a constant. The total stored on the order model becomes the on-screen total rather than a one-passenger sum built with parseInt. A test should check that each getter returns its matching field and that getFlightNo joins the two parts in that order.